The flying boss in slot 20 can only be finished once it has been led over a trap mark. Those marks are never drawn, so the player cannot see where to lead it. The marks should show on screen so that the fight can actually be won.

drawCells in CellListener already loops over the cells in view. For each one it draws water and the layer 1 pickups, such as the gold line. The trap marks sit in layer 0 of terrainFlags with the value 30, and nothing draws them. The boss logic elsewhere ends the slot 20 fight over such a mark, and the test expects phase 6 and nextState 4 after the unit is moved to a fixed spot. So the gap is only in drawing.

I'll check terrainFlags[0][x][y] == 30 inside the same cell loop. When it matches, I'll draw spriteFor(30) at the cell centre, offset 16 pixels each way, with anchor 3. That anchor is probably centred. Using the existing loop keeps the marks clipped to the visible range like everything else. I'll also update the method comment. A rendering test is hard to write, so the logic test covers the gameplay side.